The UI callbacks in app.ui2, KeyEventCallback among them, return a project-local unit singleton, and even that comes from two different packages (core and app.lang). Callers that expect Kotlin's own kotlin.Unit get a different object. Every lambda should return kotlin.Unit.INSTANCE so results are consistent everywhere.

KeyEventCallback's invoke has two paths. In the offset branch it reads the unused backAction, stores the offset through OffsetStates.storeOffset, and returns UnitValue.INSTANCE from core. The same pattern appears across the package's function objects. Some import core.UnitValue and others import app.lang.UnitValue, so "no result" is represented by more than one object. Anything that compares against kotlin.Unit, or hands these values to Kotlin code, probably sees a mismatch.

I will return kotlin.Unit.INSTANCE directly, using the fully qualified name, and drop the core.UnitValue import. An alias type would only keep the split alive. Where a class caches the unit in a local variable, that local becomes kotlin.Unit. The sibling lambdas in this package need the same edit, and I still need to check whether anything else references either UnitValue before those classes can go. A test should feed this callback an offset event and assert that the result is the same object as kotlin.Unit.INSTANCE.